The generated view binding classes, such as the one for the merchant search list item, mark nullability with annotations and look up child views through a helper whose names (HE4, sI4, N48.a, all under a package called "unnamed") say nothing about what they do. Readers cannot tell what the code means. Kotlin callers, lint and the IDE also do not treat these annotations as nullability information. The binding classes should use the standard AndroidX nullability annotations and child-view lookup. They should keep exactly the same binding behaviour.

Right now the merchant search list binding has one annotation, HE4, on its RelativeLayout root, on every public view field, on every constructor parameter and on the return values of getRoot, both inflate overloads and bind. A different annotation, sI4, sits only on the parent ViewGroup parameter of the three-argument inflate. That is the one argument callers are expected to pass as null, and the one-argument inflate forwards null there itself. So the usage makes it fairly clear that HE4 means non-null and sI4 means nullable, even though the names themselves are unclear. In bind, every child is fetched with N48.a(rootView, id), cast to its field type except for the plain View field, and checked for null before the labelled break to missingId.

These opaque names are the problem. Nothing in them documents intent. Kotlin nullability inference, lint and the IDE also probably ignore annotations from a package called "unnamed", so Kotlin callers see platform types instead of non-null ones. The fix is to say what the code already means: androidx.annotation.NonNull wherever HE4 appears, androidx.annotation.Nullable for sI4 on parent, and androidx.viewbinding.ViewBindings.findChildViewById in place of N48.a. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. I still need to check that androidx.annotation is available to this module, though it almost certainly comes in with it.

I am swapping each name for its standard counterpart one for one. I am not restructuring bind, for example by looping over ids or dropping the labelled block. The per-view casts, the null checks and the missingId flow carry the documented behaviour: a ClassCastException when a view with the id has the wrong type, no cast for the plain View field, and stopping at the first missing child. Keeping all of that unchanged lets me check the change by reading the names alone. I should still confirm that N48.a behaves like findChildViewById, meaning it searches the children of rootView by id and returns null when nothing is found. If it does anything more, such as also matching the root itself, the swap would change what counts as missing.

The edge cases stay the same. The three-argument inflate still inflates unattached and only calls parent.addView when attachToParent is true, so passing true with a null parent still fails on addView. The new Nullable annotation on parent states that null is allowed, but it does not make attaching to null work. The view field is still accepted without a cast. The bind path still reports whichever id was last assigned before the break, so the missing-view error still names the first absent child.

This is not a one-file change. The same three imports and the same substitutions apply across the other binding classes, including the coupon redeemable view, the coupon item view, the registration code confirmation fragment and others. Each should end up with identical semantics. After that, I need to check whether anything else still imports HE4, sI4 or N48. If nothing does, those classes can probably be dropped in a follow-up, but I would confirm that first, not assume it.

A test should pin down that behaviour has not moved. Inflating the layout and calling bind should return non-null fields that match the views found by id. Binding a tree with one child removed should throw NullPointerException with that child's resource name. Binding a root that is not a RelativeLayout should throw ClassCastException. A small Kotlin call site would also confirm that the fields and inflate now come through as non-null types.